The facet screen's view model is wired against parts of the team session and helper actions that no longer fit. It reads the applied saved view through a query controller, the saved screen state through a screen-state holder, and the current view for auto-apply through the WelbeFen repository. Its facet-values refresh paths also rely on hosts whose list-search flow has to be a specific paging flow, or the casts throw. The facet bar should show the saved view applied on the team session, auto-apply should follow that same selection, and refreshing facet values should work straight from the facet screen's own store.

Today the constructor builds three state holders for the facet screen. The selection holder gets a queryState taken from teamSession1.queryController.queryState, cast to MutableStateFlow. The saved state comes from teamSession1.screenStateHolder.state. Both stay null when the team session or the part they read is absent. When auto-apply is enabled, the current view is taken from teamSession1.welbeFen.repository.current and mapped into a block that applies it. The interaction bundle gets two store actions for kinds 0 and 1 plus a tracking action built from the facet, sharedEvents and the time range.

The need is that the team session now exposes its applied saved view through a Dispatcher called selection and its screen state through a field called screen. What the facet bar should reflect is the dispatcher's holder. Reading the query controller and the WelbeFen repository separately means the facet bar and auto-apply could track different sources. So I point queryState at teamSession1.selection.holder and savedState at teamSession1.screen.state. Auto-apply then reads selection.delegate as the current view, so both follow one selection. The null guards stay as they are: no team session or no selection gives a null queryState, and no screen gives a null savedState. One thing needs a look before I finish. The auto-apply branch dereferences teamSession1.selection without the null check the queryState branch has. The old repository chain had no check either, but I should confirm whether selection can be null there when the flag is on.

For the refresh actions, I switch the kind 0 and kind 1 actions to FacetValuesRefreshAction and change that class to take a StoreSource rather than a ListSearchHost. The old form cast owner.listSearchFlow to StateFlow, then its inner state to MutableStateFlow. That only worked if the host carried exactly the expected paging flow. The facet screen's store already holds the selected facet's list-search provider in its state, so reading owner.state.getValue() drops both casts. I considered keeping a ListSearchHost adapter around the store, but that keeps the brittle cast chain for no gain. The tracking slot uses ViewModelLambda with the same arguments, and MappedFlow comes from the flows package. Imports follow those moves.

The refresh action's behaviour otherwise stays the same. Kind 0 reads the provider before each dispatch and sends the same ErrorState2 instance to the provider's UI store and then its list store. A null provider or null store is skipped without error. Any other kind calls refresh on the current provider, and does nothing when there is none. Because the provider is read twice, a provider that changes between the two reads gets the second dispatch. I leave that as it is.

Other callers of FacetValuesRefreshAction that still pass a ListSearchHost have to move to a StoreSource. I also need to check that nothing else reads teamSession.queryController, screenStateHolder or welbeFen.repository.current in a way this screen depended on.

Tests should pin several points. queryState comes from selection.holder and savedState from screen.state. Both are null when the session, selection or screen is missing. With auto-apply enabled and a session present, emissions on selection.delegate reach the apply block, and with the flag off nothing starts. For the refresh action: kind 0 dispatches ErrorState2 to both stores of the provider held in the store's state, kind 1 calls refresh, and a null provider causes neither a crash nor a dispatch.